The list adapter these screens share has an unclear name, and so do its setters: some callers use setItemListener, others setHandler. The commission detail screen and the cash-out screens should all use one clearly named list adapter with a single way to attach an item handler. The goods list on the commission detail screen must bind and display exactly as it does now.

Today CommissionDetailActivity builds its goods list with ItemAdapter. It passes the activity, goodsList, R.layout.item_commission_detail_goods and 16, which the comment calls the binding variable id of the item layout. It then sets a LinearLayoutManager and attaches the adapter to goodsRv. This screen never attaches an item handler, so the only problem here is the adapter's name. The cash-out screens are worse: CashOutListFragment calls setItemListener and CashOutDetailActivity calls setHandler. That is two names for one job on a class whose name says little.

I am moving everything to BindingListAdapter, with setItemHandler as the one handler setter. In this file that means changing the import, the type of the goodsAdapter field and the constructor call. The constructor arguments keep their order, and the 16 still goes in unchanged. I rename the class rather than add a wrapper next to ItemAdapter, because keeping both names would leave the confusion in place. Any other users of ItemAdapter still need a look, or the build breaks. A test should check that loadCommissionDetail still fills goodsRv with one bound row per goods item. The variable id 16 should still resolve to the layout's item variable.